SCUrlBuilder reads the extra host query-parameter keys and values through an ArrayResourceIds holder from a `resources` package instead of the app's generated R class. The builder should resolve these arrays the normal Android way so the resource references stay consistent with the rest of the build.

In appendExtraParams, SCUrlBuilder looks up sc_host_extra_params_keys and sc_host_extra_params_values through ArrayResourceIds, imported from a `resources` package. It is unclear why that holder exists. The sibling import StringResourceIds comes from app.resources2, so I can't tell if it is generated or hand-kept. Other modules are moving to the standard types at the same time: LoggerAdapter now implements okhttp's HttpLoggingInterceptor.Logger, and the reporter metadata uses the interface's real method names. So I'll point both lookups at com.stepstone.borowf01.R.array, the app's R class, and leave the string ids alone for now.

The logic stays the same. With null or empty keys the method returns before reading values, and keys and values still pair by index, with a length mismatch throwing. A test should check that R.array resolves both arrays, that parameters get appended in order, and that a mismatch still throws. Other users of ArrayResourceIds probably need the same move before that holder can go.